The VIP service screen is tested only for someone who is not yet a member. Nothing checks what an active VIP member sees: the membership end date and the exclusive member key. That path should be covered so a regression there is caught.

The existing test signs in a user who is not a VIP and opens VIPServiceActivity. It places an annual-card order and checks the resulting message-centre text. It also checks that tvVipState reads "您还不是VIP会员". The member view is never exercised, so a broken end-date or key display would go unnoticed.

I'll extend the same test rather than add a separate one, because the setup helpers are already there. I'll call AppTestSupport.signIn with a second seeded account, 13800000002, which should be a VIP. Then I'll build a fresh VIPServiceActivity. I can't reuse the first activity because it already loaded state for the other user. The state arrives asynchronously, so I'll idle until tvVipState is non-empty. I'm not waiting for the exact text, so a mismatch fails with the real value shown in the assertion. The test should pin down "VIP会员，有效期至：2027-12-31" and "专属密钥：VIP2026". That probably means the test server's seed data has to give this account a VIP record with that end date and key, so I need to check the fixtures. tvSecretKey must also be reachable from the test, as tvVipState is, and that needs a look too.